The binding class for the included user layout has an unclear numbered name, UserProfileBinding4, that says nothing about what it binds. It should carry a descriptive name that matches the user layout it inflates, so the question header and other bindings read clearly and stay consistent.

Right now ItemQuestionHeaderBinding's private constructor casts views[8] to UserProfileBinding4 and passes it up to BindingWithUserLayout. That base class stores it in the userLayout field and registers it with setContainedBinding. The same type also appears in BookReviewIntroBinding, ReadLibraryBindingBase (userProfile, authorProfile, authorInfo) and PostDetailItemBindingBase. The trailing "4" tells a reader nothing. The field that holds it is already called userLayout, so I'm renaming the type to UserLayoutBinding to line the type up with that field.

This is a rename only. Every cast, field declaration and constructor parameter has to move together, or the subclass constructor will no longer match its superclass signature. I keep the views array indices, the local field count of 2 and the dirtyFlags setup as they are. The other concrete bindings that cast into these base constructors probably need the same edit, so I still need to grep for every remaining reference. A test should check that the question header inflates and that userLayout is a non-null contained binding.